The user-pick box layout builds its UI node from a project-local table of setters (a constructor plus measure-policy, locals, key-hash and modifier updaters). Other screens are being moved off that table too, and its setter names already differ between files. The layout node should be created and updated with the Compose UI node companion's own factory and setters, so this screen matches the dialogs and My Page. The centered label and box should render and recompose exactly as they do now.

Right now the inlined Box emission in UserPickComponents takes its factory from UiNodeSetters.constructor. It then passes UiNodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier to NodeUpdater.set. Other screens reach the same kind of table under different names: setResolvedCompositionLocals in the dialogs and setCompositionLocals in My Page. That suggests a parallel copy of the library's node updaters that is drifting. Renaming the fields inside UiNodeSetters to line up would still leave a second source of truth. Going through ComposeUiNode.Companion's getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) ties every call site to the library. It also makes the locals setter explicitly the resolved-composition-locals one. That needs an import of androidx.compose.ui.node.ComposeUiNode.

I keep everything else as it is. That covers the ComposeNodeCompanion.Companion.getClass() call, the invalid-applier check that throws before any node is made, and the createNode/useNode branch. The update order stays the same: measure policy, locals, key hash, then NodeUpdater.apply with UiNodeSetters.onInsert, then modifier. I leave onInsert on UiNodeSetters for now; whether it should move too still needs a look, as do the other screens not yet switched. A test should compose the user-pick box and check that the centered label is placed correctly. It should also check that a change to the fill modifier or to the composition locals reaches the node on recomposition. Finally, it should confirm that saved state keyed by the composite key hash survives recreation.